When a player sets or changes their name, the new name is saved to the database, but lookups by name in memory still see the old name. Inviting that player as a friend by their new name fails, and their old name may still resolve to them. After a successful rename, finding a player by name should match the stored name at once.

Right now updatePlayerName and changePlayerName each run their transaction through DBEasy.doTransact. They return true when the transaction succeeds and tt.getResult() is 1. Nothing touches NameMgr's in-memory name dictionary, which findPlayerNodeByName reads, for example when a friend invitation is sent by name. So the dictionary still maps the old name to the player id and has no entry for the new one. I'll wrap both results in one small private helper. It takes the player node, the stored flag, and tt.getNameNew(). Only when the store succeeded does it remove the old key, playerNode.getGamePlayer().getFixName(), from getPlayerNameIds(), and then call insertNameOnlyMemory with the new name. The return value stays the same.

I use the two-argument remove(key, value) so that the old name is dropped only if it still maps to this player. This probably matters most for a first-time name set, where the fixed name could be shared or a placeholder. I need to check that getFixName still returns the old name at this point, and that the transaction hasn't already overwritten it. A test should rename a player and then invite them by the new name. The invitation should succeed.